Several names in the menu code say something other than what the code does, and that keeps misleading anyone who reads the screen stack. The flag that decides whether a screen hides the game world and stops screens below it from being drawn is named as if it were about height. The method that steps back through a menu's history, or closes the menu when the history is empty, is named as if it confirmed something. The aim is a rename so that each name states its real role. Behaviour must stay exactly the same.

In the screen stack, pushMenu and the pop path both move screenBottom down from screenTop until they reach a screen whose fixedHeight is true, or index 0. Paint then checks that same flag on screenStack[screenBottom]. When it is true, Menu.drawBackground runs. When it is false, Game.paint runs, so the world shows through. The flag is therefore about opacity and has nothing to do with height. MenuImpl clears it for the inset overlay that uses a quarter-screen offset. Meanwhile Menu.confirm pops a history entry and reopens that page, or closes the menu if there is no history. The 4098, 4099 and 4101 command handlers call it as a plain "back" action, so the name confirm inverts its meaning at every call site.

I am renaming fixedHeight to opaque and confirm to goBack, and making no logic changes. I considered inverting the flag so that only overlays set something, but that would flip every condition and the default value of true in reset, and it risks a subtle mistake for no gain. A direct rename keeps each condition identical. The doc comments on pushMenu and paint should say "opaque screen" as well, so the prose matches the field. The same pass in Menu fixes other misleading names: layoutCache becomes titleCache, since only setTitle and the layout reset clear it, and canActivate becomes activateItem, because it really calls activate(). The stale "visible" wording in the isLarge comment and the scroll comment gets corrected to focusable. I still need to check that nothing outside these classes reads fixedHeight or calls confirm, for example other IMenuItem implementations or command handlers.

Because this is a pure rename, a test should pin down the existing behaviour. Pushing an overlay with opaque set to false on top of an opaque menu must keep screenBottom on the opaque one and draw the menu background. Pushing only non-opaque screens must let screenBottom fall to 0. Command 4101 must still step back one page in history, and with an empty history it must still close the menu.